In the command-list loader, the loop variable is named `commandtoblock`, but a group's list may be a whitelist or a blacklist, so the name misleads anyone reading the code. Rename it so it reads correctly for both cases. Behavior must stay exactly the same.

In `CommandSuggestionListener`, for each group the loop reads `plugin.antitab_database.getStringList("COMMAND_LIST." + group)`. It strips only the first leading slash with `replaceFirst("/","")`, collects the entries into `white_or_black_commands`, and stores that list in `Group_list` under the group name. The container's own name says the list can be a whitelist or a blacklist, yet the loop variable is `commandtoblock`. That suggests every entry gets blocked. It misleads anyone reading or extending this code, and the fix is simply to rename the variable.

I'll call it `listed_command`. That is neutral about list mode and matches the snake_case style of `white_or_black_commands`. I'm not renaming the containers or touching the slash stripping. The comment about "/spawn" becoming "spawn" stays true. The variable is local to the loop, so nothing else needs to change. Existing tests, or a quick check that a group's loaded list still comes out with the leading slash stripped, should confirm behavior is unchanged.